The desktop screen starts the location geofence service, but nothing on that screen responds when a request to upload the user's location is broadcast. Location uploads triggered that way are silently dropped. The desktop activity should listen for that broadcast while it is alive, so those uploads actually go out.

In onCreate, DesktopActivity builds locationServiceIntent for LocationGeoFenceService and starts it, then copies the share icon on a background thread. No receiver in this activity listens for the upload-location action, so broadcasts sent under EventConstants.ActionConstants.UPLOAD_LOCATION go unanswered here. I plan to create an UploadLocationReceiver right after the service starts and register it at runtime with an IntentFilter for that action. A runtime registration ties its life to the activity, which is probably what we want, rather than a manifest entry that would wake the app on its own.

This means adding the IntentFilter import, an uploadReceiver field, the receiver class, and the action constant if it does not exist yet. It also means unregistering the receiver in onDestroy so it does not leak. Newer Android versions may require an exported flag on registerReceiver, so the target SDK needs a check. A test should send the broadcast while the activity is alive and confirm an upload is triggered. It should also confirm that nothing fires and nothing leaks after the activity is destroyed.